The annotation save message class in com.fenvaro.photos.id.common.pb does not build against the standard protobuf-lite runtime. It reaches into runtime implementation details: it casts its float lists to FloatArrayList, reads the isMutable field of AbstractProtobufList, implements an interface whose name (I0_2) is unclear, extends a raw GeneratedMessageLite, and imports TextElementPbOrBuilder from a package other than the one its sibling messages use. I want this message to compile cleanly against the public runtime API, consistent with the other message classes in the package, without any change to how its fields are read, written or serialized.

Right now IxreTroPb$AnnotationSavePb keeps its bitmapMatrix_ and positionAdjustMatrix_ fields typed as Internal.FloatList, but every accessor casts them to FloatArrayList before calling addFloat, setFloat, getFloat or size. The ensure…IsMutable helpers for both matrices and for textElements_ cast to AbstractProtobufList and read its isMutable field directly. If that field reports the list as frozen, the helper replaces it with GeneratedMessageLite.mutableCopy. The class extends a raw GeneratedMessageLite and implements I0_2, a type whose name says nothing about its role.

The problem is that these casts and the field access depend on runtime internals. FloatArrayList and the isMutable field are probably not reachable from outside com.google.protobuf in the published runtime, so this file does not compile there. I0_2 is not a recognised protobuf type either. The sibling messages have the same problems. SpecificSavePb, ElementPb and TextElementPb all carry these casts, and TextElementPb also has an unclear U_2 builder with methods j and v.

Internal.FloatList and Internal.ProtobufList already declare everything these helpers need: addFloat, setFloat, getFloat, size and isModifiable. So I am dropping every cast and calling those methods on the field as it is declared. I could keep the casts and try to expose the internal classes some other way, but that would tie the code to one runtime layout for no gain. For the class declaration I am using the generic form GeneratedMessageLite<IxreTroPb$AnnotationSavePb, AnnotationSavePbBuilder>. I am replacing I0_2 with MessageLiteOrBuilder, which is what SpecificSavePb and ElementPb implement. TextElementPbOrBuilder should come from the builders package, where TextElementPb takes it from. With those changes the AbstractProtobufList, FloatArrayList and I0_2 imports become unused and can go.

Behaviour should stay the same. isModifiable() is the public counterpart of the old flag, so a default or parsed list that is frozen still reports false. The next add or set then makes a mutable copy before writing, exactly as before. The textElements_ check follows the same logic through Internal.ProtobufList. Getters on an empty default list still return a size of 0, and getFloat keeps whatever bounds checking the list implementation does. The only difference is that the call now goes through the interface.

Some things still need a look. AnnotationSavePbBuilder from the protos package has to extend GeneratedMessageLite.Builder with type parameters that match the new class signature, or the generic superclass will not compile. Parts of this file outside these hunks may still refer to I0_2 or to builder methods with unclear names, the way TextElementPb used j and v before switching to mergeFrom and buildPartial. Any merge helpers here for positionRectF or similar fields probably need the same treatment. I also need to confirm that builders.TextElementPbOrBuilder is the interface IxreTroPb$TextElementPb actually implements, so that getTextElements-style methods still type-check.

A test should pin down the mutation paths. On a fresh instance, adding to bitmapMatrix and positionAdjustMatrix must succeed and be visible through getBitmapMatrix, getBitmapMatrixCount and the list getters. Calling setPositionAdjustMatrix at an existing index must overwrite that value. Parsing a serialized message and then mutating it must also work, which exercises the mutableCopy branch on a frozen list. Adding a text element after parsing must work in the same way. A round trip through toByteArray and parseFrom should give back equal matrices and text elements.